The photo handling in UploadFilesActivity2's activity result code keeps several single-use local variables. These include a temporary file path, the current time stored as a long and then turned into a string, and a picture path copied straight into picPath. Each one is used once and then dropped, so the capture and gallery branches are longer than they need to be. The wanted outcome is to inline these so the code reads more directly. The behaviour must stay the same, including file names, paths and which fields get set.

In the camera-capture branch, the code builds the external storage path plus GlobalSet.IMG_TEMP into a local filepath. It uses that local only for ImageTools.revitionImageSize. The very next line builds the same path again inline for getBitmapDegree. It then stores System.currentTimeMillis() in currentTime1 only to convert it to a string for fileName1. The gallery branch has the same pattern. It reads the cursor column into picturePath, copies it straight to picPath, and goes through currentTime2 to get fileName2. None of these locals is read a second time, so they add lines without adding meaning. The change fits the same kind of cleanup in the other activities, such as LeaveConfirmListActivity, LostActivity and ExpireInfoActivity.

I will inline each one where it is used. For the gallery path, I will assign cursor.getString(idx) directly to picPath. The later revitionImageSize call already reads picPath, so nothing else needs to change. I am not merging the two path expressions into one shared variable. That would be a different refactor, and here I only want to remove the single-use names. The evaluation order stays the same. The timestamp is still taken at the same point, after decoding and rotating and before savePhotoToSDCard. The cursor is still read before it is closed.

I see no edge cases that change. A null column value still ends up in picPath exactly as before. A test should confirm that a camera capture and a gallery pick each still save a timestamp-named file under FileUtils.SDPATH. In the gallery branch, mFileNameBmp1 should still be the timestamp followed by ".jpg", and mBitmap1 and picPath should be set as before.